The dictionary detail texts screen uses an adapter that is specific to the dictionary feature and lives in the common book-dictionary adapter package. That screen's list should instead be driven by the shared grid adapter, so that it renders through the common component. This avoids keeping a one-off adapter around just for this screen.

Right now DictionaryDetailTextsFragment keeps a DictionaryTextAdapter field, and initView creates one right after giving the TangramView a LinearLayoutManager. That adapter is tied to this dictionary screen. The smallest move is to swap the import, the field type and the constructor call over to app.grid.SecondaryAdapter and leave the layout manager alone. I'm not wrapping or subclassing the old adapter, because that would keep the screen-specific class alive, and getting rid of it is the whole point.

I still need to check where the rest of the fragment uses the adapter, for example when it is attached to mContentView and when data parsed from the DDT beans is fed to it. SecondaryAdapter has to accept the same calls and item shape, or those call sites change too. If nothing else refers to DictionaryTextAdapter, it can probably be deleted. A test should check that the text list still fills and scrolls with the same items, and that the empty or switcher state still behaves the same way.